The contract screen tests are too loose to catch real mistakes. The add-contract test uses only one house and never sends a contract for approval. It only checks that "待审核" appears somewhere in the list, so that check passes whichever contract holds that status. Nothing checks that a sub-contract opens as its own contract, with its own number and its main contract's house. Receiving a contract number by its number is not tested at all. Each of these flows should be tested end to end, so that broken ids, statuses or receivers show up as failures.

Today `addFormSettlesAndSendsTheEnteredContractsEachUnderItsOwnId` loops over two deal amounts, and both passes open the sell form for house 5001. Each pass waits for the "提交审批" dialog and then dismisses it. That means the form's init data is only proven for one house. It also means the submit-for-approval path is never taken. The final check on the "/contracts/list" screen passes if "待审核" and "二手房买卖" appear anywhere. Probably one of the seeded contracts already shows "待审核", so the check proves nothing about the two new ones.

I want the loop to vary the house. Each entry will carry a house id, the address the form should prefill, and the deal amount: 5001 with "锦绣路88号", and 801 with "南山区科技园路1号". The prefill check then confirms each form loads its own house's data. The typed address is built from that house's address, not a fixed string. The first contract keeps the dismiss path, so it stays unsubmitted. For the second, the test presses the positive button (`android.R.id.button1`) on the dialog and expects "POST /api/Contract/Submit" to be sent. The later checks on GetList and on the detail screen stay as they are.

For the list I want checks tied to position, not a search over the whole screen. I wait until the adapter reports 5 items. I then measure and lay out the RecyclerView by hand at 1080 by 10000 exactly. Without that, the test environment probably binds few or no children, and `getChildAt` would return nothing useful. I expect the two new contracts to be rows 3 and 4, which assumes they follow three existing entries. The first should read "待提交" and the second "待审核". That pins down that dismissing leaves a contract unsubmitted, and that Submit changes only the contract it targets. I could read the adapter's data objects instead, but checking the bound row text also tests how the status is labelled on screen. The manual layout needs `android.view.View` imported.

In the sub-contract test I currently stop at the SubAdd request and the commission fields in GetList. I will add a step that opens "/contracts/detail" with contractId 106. 106 is the id I expect the fake backend to assign after 105, though that still needs confirming against how it allocates ids. The detail must show "HT106" and "锦绣路88号". That shows the child gets its own number and takes its house from the main contract, not from some other record.

Receiving by number needs a new test. It opens "/contracts/no/list" and chooses menu item 2, which should be "按编号领用". It waits for the type TagPicker to load data, then picks the first type. On the count picker it takes the first option, which I believe is "单个领用". It sets prefix "MM" and enters "0001" in the "开始编号" input, which I reach through the parent `Input`. Then it submits and expects "POST /api/ContractNoManage/Receive".

The check afterwards reopens the list and looks for "张伟/凤岭一店", with "未领用" appearing nowhere. This depends on MM0001 being the only unreceived number in the seeded data, which I should check. If other numbers are still unreceived, the negative check would fail for reasons unrelated to this flow. The existing receive test already confirms that MM0001 exists with "2026-01-18".